The portable air conditioner mode/fan chooser screen still calls members with unclear or outdated names: the fan setting ERD's label accessor and the drawer toggle's single-letter `i` method. It should call the proper, consistently named APIs the other air conditioner chooser screens are moving to, so the screen keeps building and stays readable.

Right now, when the chooser selects its fan entry, it reads `fanSettingErd.getLabels()` and indexes it with `indexOfSelected()`. It then checks the label against `portableFanModeErd.indexOfMode`, and if the label is missing it falls back to entry 0. At teardown it sets the back arrow with `drawerToggle.i(...)`, a name that says nothing about what it does. The sibling fragments for the split and standard air conditioners are switching to `setHomeAsUpIndicator`, and the fan setting accessors across the schedule screens are being renamed as well. So this fragment probably has to follow, or it falls out of step with those APIs. I switch the label lookup to `getLabelOptions()` and the toggle call to `setHomeAsUpIndicator`. The icon resource and the surrounding logic stay as they are.

The comment's assumption still holds: `indexOfSelected()` must be a valid index into the new label array. I need to confirm that `getLabelOptions()` returns the same ordering as the old accessor. A test should show that a known selected fan label lands on the matching picker position, that a label the portable list lacks selects 0, and that the back arrow appears once the drawer indicator is disabled.